The reading-mode tests leave two behaviours only weakly checked. The aya context menu's share action has no test at all; only copy and bookmark are covered. The paper-page test merely checks that the title bar is non-empty after swiping, so a wrong or stale page number would pass. Both tests should pin down what the user actually sees: that sharing carries the aya reference, and that the title shows the correct page number before and after the swipe.

Right now the aya context-menu test copies the selection and checks that the clipboard text contains "2:5", then stars it and checks that BookmarkAddDlgActivity is started. Share sits between those two actions and is never exercised. I'll select cntx_menu_share and take the started intent. It is probably a chooser, so the real share intent is nested under Intent.EXTRA_INTENT. I'll unwrap it with the typed getParcelableExtra and assert that EXTRA_TEXT contains "2:5", the same reference the copy check expects. Asserting a substring rather than exact text keeps the test stable if the share formatting around the reference changes.

In the paper test, QPaperPage opens on sura 2 and the pager's currentItem matches UtilsQPage's page number. Today the only title check comes after moving the pager back one item, and it only asserts that bar_title is non-empty. I'll fetch the TextView once. Right after opening, I'll assert that its text ends with " 2". After the swipe and idle, I'll assert it ends with " 3", because decrementing currentItem advances the page, which suggests a right-to-left pager. Using endsWith with a leading space avoids tying the test to the title's prefix, and it stops " 12" from matching " 2". Passing the text as the assertion message makes any failure readable. No production code should need to change for these checks.